The position detail screen wires its Rx callbacks through shared multi-purpose handlers picked by an integer kind: one handles the "no category found" completion, another handles errors from the role lookups. These handlers only work if the kind and the target type happen to line up. Otherwise they fail at runtime with a ClassCastException, and nobody reading the subscription can tell what it will do. Each callback should be its own single-purpose handler with clear behaviour. The last-shift date comparison should also use the day-level date parser. Behaviour should stay the same.

Right now `PositionDetailFragment` subscribes in three places with handlers that switch on a kind number. The category lookup runs through a `MaybeSubscribeOn`/`MaybeObserveOn` chain. Its completion action is `new ActionDispatcher(this, 4)`, which runs when the Maybe completes without a category. Both `getRoleById` subscriptions, in `populateFields` and in the result handler for `KEY_SELECTED_ID`, use `new MultiCallback(3)` as the error consumer. `ActionDispatcher` documents its own hazard: the target has to be the type the chosen branch casts to, or `run` throws ClassCastException. Nothing at the call site tells the reader what kind 4 or kind 3 means.

I'm replacing these with dedicated classes. The empty-category completion gets an action that takes only this fragment and does exactly what the kind-4 branch did. I need to carry that body over faithfully, because the only thing that changes is where it lives. The two role error consumers get a consumer whose whole job is to log the throwable. I'm assuming that is what `MultiCallback(3)` did, and I'll confirm it before swapping. I could have kept `ActionDispatcher` and only added named constants for the kinds. That would still leave the unchecked cast and one class that depends on unrelated screens, so a class per purpose is better. `PositionResultConsumer` and `DispatchingCallback2(29)` still dispatch by kind. I'm leaving them alone to keep this step small.

The same cleanup reaches beyond this file. `AttendanceSettingsCallbacks` and `EmployeeRemoveDialogListener` also pass `new MultiCallback(3)` and should move to the same logging consumer. `ActionDispatcher` drops its department-loaded and role-deleted branches in favour of their own actions, and its doc comment should record which named actions its kinds correspond to. Any other caller of `ActionDispatcher` kinds 0 and 1 or of `MultiCallback` kind 3 needs a search so nothing is left pointing at a branch that no longer exists. The imports in this fragment change to match.

In the last-shift comparison, both `positionDate` and `date` currently go through `CalendarUtils.parseDateToMillis`. I'm switching both to `parseDayToMillis`, because the comparison is about which day was later, not a full timestamp. I still need to check that `parseDayToMillis` accepts the string format these fields hold. If it doesn't, parsing throws into the existing catch, and both times stay 0 with only a "Parser last shift date failed" warning. That would quietly change which date wins, so the format check matters more than the rename.

Tests should cover four things. An empty category Maybe should invoke the new action on the fragment and not throw ClassCastException. An error from `getRoleById` in either path should be logged and not crash the subscription. The follow-up in `onActivityResult` should still run only when the selected id is non-zero. And for representative last-shift date strings, the parsed values should order the position and department dates the same way as before, with an unparsable string falling back to 0 and logging the warning.